Login fragments built on the base fragment need two collaborators: one that signals the login flow has finished, and one that starts the DorsaRel initiation for an SSO id. The base fragment does not expose either today, so the login subclasses cannot reach them. Both should be provided through field injection like the other base dependencies.

BaseFragment gets its dependencies by field injection in onCreate. BaseFragmentMembersInjector has one static setter per field, and each setter assigns the value directly, for example injectViewTracker. LoginBaseFragment now calls lastItemCommunicator.publish() and horizontalPositionWithoutAdsCommunicator.initiate(ssoId), and it expects a DataResult<Unit>. I am adding both as protected fields on BaseFragment, typed LoginProcessFinishCommunicator and DorsaRelInitiator, so each needs a matching setter here. The field names do not describe these roles well, but the subclass already uses them, so I am keeping them rather than renaming.

I am writing the setters the same way as the existing ones: plain public static assignments named inject plus the field name, with the two imports added. Something still has to call these setters when members are injected. I need to check that the injectMembers path, or whatever wires the static setters, actually invokes them. If it does not, both fields stay null and LoginBaseFragment throws a NullPointerException. A test should confirm that each field holds the instance that was passed to its setter.